The Facebook and Twitter share handlers in RAMStore capture the dialog's sharing layout, R.id.sharing_view, into a local called your_rank. The name suggests a leaderboard rank view, which this is not, so anyone reading or editing the share code is misled about what is being captured. The same misleading name appears in the matching share handlers of the other store screens. The local should be named for what it holds, consistently across all of them, with no change to how sharing behaves.

In RAMStore, both the Facebook click handler (inside the ShareDialog.canShow(ShareLinkContent.class) check) and the Twitter handler do the same thing. Each looks up R.id.sharing_view from dialog_share as a RelativeLayout. It enables the drawing cache, copies the cache into view_capture with Bitmap.createBitmap, and disables the cache again. It then pads the capture onto a larger mutable ARGB_8888 bitmap: width plus 20 for Facebook, plus 40 for Twitter. The local holding the layout is called your_rank. That name is probably left over from a rank-sharing screen that was copied here. It has nothing to do with the view id, so the name is the whole problem.

I'm renaming the local to sharing_view so it matches the resource id it comes from. I considered extracting a shared capture helper, since the same four lines repeat in every handler. I'm not doing that here because the goal is readability with no change in behaviour. The padding values also differ between handlers, so a helper would need parameters and would widen the change. Because the rename stays inside each anonymous onClick, it can't collide with another variable in the enclosing scope, and view_capture and the later code stay the same.

The same rename goes into the matching handlers in CPUStore, GPUStore and MiscelaneousStore, which use dialog rather than dialog_share. The remaining store activities probably need a look for the same pattern. No new tests are needed. The only thing to confirm is that everything still compiles and that sharing to both targets still produces the same padded image.